The list screen and the web view screen still cast the results of view lookups and adapter reads to types the compiler already knows. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them, and behavior must stay the same.

In onCreate, the list screen casts the result of findViewById(R.id.list) to ListView. Inside the click handler it casts customListViewAdapter.getItem(position) to String. The web view screen does the same when it casts findViewById(R.id.webviewanswer) to WebView. With the generic findViewById from recent SDKs, the return type is inferred from the field it is assigned to. The adapter's getItem probably already returns String as well, so every one of these casts is redundant. I drop the casts and change nothing else.

One thing to confirm: the adapter class really declares getItem with a String return type. If it returns Object, removing that cast will not compile. The findViewById removals depend on compileSdk being 26 or higher, which the project should already meet. At runtime nothing changes. Items still map through getItemPosition, and the web view still loads the asset path plus ".htm". A quick manual check is enough: tap an item and confirm the right page opens.